The import persistence classes are cluttered with casts the compiler doesn't need. Examples are casting the result of `_constructor` to `Entity`, casting `System.currentTimeMillis()` to `long`, and casting the to-many association result to `Iterable<Entity>`. I want them gone so the code is easier to read and IDE warnings go away, with no change in behavior.

In `ImportParametersImpl`, `getMap` wraps `AssociationSemantics.getToMany(entity_, "parameters")` in an explicit `(Iterable<Entity>)` cast before handing it to `Sequence.fromIterable`. The static `constructor()` casts the result of `_constructor(__ENTITY_TYPE__)` to `Entity`, and that method already returns `Entity`. Both casts are probably redundant. I should confirm that `getToMany` is declared to return an `Iterable<Entity>` or a subtype. If it does, dropping the cast still lets `visitAll` infer `IVisitor<Entity>`. If it doesn't, the cast has to stay.

The same cleanup belongs in the sibling classes. `ImportImpl`, `ImportStatusImpl`, `ImportUserImpl` and `ImportParameterImpl` all have the same `constructor()` cast. Two of them also have `(long)` on `System.currentTimeMillis()`, which already returns `long`. The Kotlin delete handler casts to `XdAbstractPluginConfiguration` when `getTypedParameter` is reachable from `XdPluginConfiguration` directly, so that cast and its import can go too. Nothing here changes behavior. The existing tests should still pass, and a compile check is the main proof.